The protobuf-lite message class RequestMessage2 calls its runtime base class through single-letter names: g() for the empty list, q() for default-instance registration, r() for message info, and an overridden j() for the dispatch hook. Nobody can tell what these calls do without tracing them. I want the class to use descriptive names that match the base class's protobuf-lite API, so that the message code is readable and consistent with the other message classes being renamed the same way.

Today RequestMessage2 initialises extensions_ with GeneratedMessageLite.g() and registers its default instance in the static block through q(). It overrides j(int, Object, Object), which switches on method - 1 to answer the runtime's numbered requests. In case 2 it builds the message info through r(DEFAULT_INSTANCE, "", objectsToCopy). The comment on the override describes what the override does, but the names themselves say nothing. LocationMessage is already moving its dispatch override from dispatchMethod to dynamicMethod, so the base class is probably renaming its members to the familiar protobuf-lite names: emptyProtobufList, registerDefaultInstance, newMessageInfo and dynamicMethod.

I rename only the call sites and the override in this class. The behaviour stays as it is. The switch cases, the objectsToCopy array, SizeKind.verifier() and ExtensionEntry.class all remain unchanged. The main risk is the override. If GeneratedMessageLite's abstract method becomes dynamicMethod and this class still declares j, the @Override annotation makes compilation fail. That failure is useful, because it catches any subclass that gets missed. I still need to confirm that the base class declares all four members under the new names with the same signatures, and I need to check the other message subclasses for leftover old names. A test should build a default RequestMessage2 and parse or serialise one. That checks that the registration and the message info still resolve through the renamed methods.